Presenters reach their view through an accessor called getView3(), and nothing about that name says what it returns or when it may be null. Every callback in SkillCenterPresenter and in the other presenters checks it for null because a network or HUD reply can arrive after the view has detached, yet readers must guess that. Presenter code should reach the view through getAttachedView(), a name that says it gives the currently attached view or null. Behaviour must not change. Every presenter, and the comments that mention the old name, should use the new one consistently.

In SkillCenterPresenter, every callback guards a view call with getView3() != null and then calls getView3() again to act. This happens in the category loading path, in the skill list request's onSuccess and onError, and in the offline branches that show a toast and call setRefreshing. The same pattern runs through MyTracePresenter, HudSpeedPresenter and VisualThemeSetPresenter. The presenters clearly treat the accessor as "the view if it is still attached, otherwise null". VisualThemeSetPresenter's class comment says as much. The name getView3 says none of this, and the trailing digit reads as a leftover counter, not a meaning.

I want a pure rename to getAttachedView, with no change in behaviour. I could also restructure the guards. For example, I could read the view once into a local variable per callback, or add a helper that runs an action only when a view is attached. Either would cut the repetition. But a local copy slightly changes when the view is re-read, and a helper changes the shape of every callback. Both would make this a larger change that is harder to review. Renaming keeps each call site as it is, so a reviewer only has to confirm that the same methods are called under the same conditions.

Because nothing else moves, the existing quirks stay as they are, and this change is not the place to decide on them. In the category refresh, an empty list still calls setLoadMore(false) even when cached tabs are shown. A new list is only stored, not shown, when tabs already exist. In the skill list request, onStart3 still runs on every successful callback before response.isSuccess() is checked. An empty or failed page 1 still calls setLoadMore(true), and a later page calls showSelectedCategory(2). onError still passes true to setRefreshing on page 1 and calls showSelectedCategory(3) otherwise. The offline branch still calls setRefreshing(true) whatever pageNum is. I leave all of these untouched.

The accessor itself probably lives in BasePresenter, which SkillCenterPresenter extends. VisualThemeSetPresenter extends VoicePresenter, which presumably reaches BasePresenter too. That declaration needs a look and has to be renamed along with every caller. I should search the whole project for getView3, since more presenters than these four use it. The comments matter too: VisualThemeSetPresenter's class doc names the accessor and should name the new one. In MyTracePresenter, one place casts getView3().getActivity() to MyTraceActivity with no null check, and its comment says an attached view is required. I rename it like the rest and keep it unguarded, because adding a guard would be a behaviour change.

I also need to check whether any subclass or test overrides or mocks getView3 by name. A compile catches direct calls, but reflection, mocking frameworks that match on method names, or string references would not fail to compile. Those need a text search, not just a build.

A test should pin down that the rename changed nothing. With no view attached, the success, error and offline callbacks of the skill list request should run without throwing. With a mock view attached, the same calls should happen in the same order. That means onStart3 before showSkills when data is present. For an empty page 1 it means setLoadMore(true), and for an empty later page showSelectedCategory(2). On error it means setRefreshing(true) for page 1 and showSelectedCategory(3) otherwise. For the category path, the test should check that showCategories is skipped when tabs already exist. It should also check that setLoadMore(hasTabs) and setRefreshing(hasTabs) still pass the hasTabs value through.